Building a HighResImage from an immutable bitmap currently recycles the caller's own bitmap. createBitmap can hand back the very same immutable instance instead of a copy, and the cleanup then recycles it. The caller should keep a usable, unrecycled bitmap after compression, whatever its mutability.

Today HighResImage compresses from a copy, bmpCopy, so the caller's bitmap stays untouched, and the finally block recycles bmpCopy whenever it is non-null. That holds only if bmpCopy really is a new object. When the source bitmap is immutable, createBitmap may return the same instance, so bmpCopy and bmp are one object and the caller's bitmap gets recycled behind its back. I could always force a real copy, but that spends memory on a large image for nothing. Skipping the recycle when bmpCopy is bmp is smaller and keeps the usual path as it is. The comment about the copy being recycled in finally should mention the exception too.

The test builds an immutable bitmap through copy with the mutable flag set to false. It checks that the resulting HighResImage has a capacity above zero, meaning compression happened, and that the source bitmap is not recycled afterwards.